Sharing a document currently runs on an older document record type. It uses the record's `name` and `id` to build the temporary file's suffix, download the document and label the share. The rest of the app is moving to the `StoredFile` data class. The share action should take that type, so documents from the new data layer can be shared.

Today ShareDocumentAction takes a DocumentRecord. It builds a temp file with FileUtils.createTempFile and Objects2.fileSuffix(document.name). It then downloads by document.id through api.downloadDocument on Dispatchers.IO, and shares with FileSharer.share using document.name. Any exception goes to CrashReporter.logException. Callers probably now hold StoredFile from zone.transporter.app.data, whose fields are fileName and fileId. I switch the constructor parameter to StoredFile and read those fields. The file helpers also need to move to FileUtils.createFile and Objects2.toExtension. I keep the IO-dispatcher download and the catch-all logging unchanged.

Every construction site of ShareDocumentAction has to pass a StoredFile now. I still need to look for remaining DocumentRecord callers. I also need to confirm that createFile and toExtension keep the old behaviour when the file name has no extension. A test should check three things: the download is called with fileId, the share label is fileName, and a failed download is logged rather than thrown.